Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility, as in GraphHeightDialogPresenter's showProgress and hideProgress. Readers have to remember what each number means, and lint flags the literals. Every such call should use Android's named visibility constants, and behaviour must not change.

In GraphHeightDialogPresenter, showProgress calls setVisibility(0) on graphHeightProgressBar and then tints its indeterminate drawable. hideProgress calls setVisibility(8) on the same bar. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants and the values stay the same. I'll add the android.view.View import, because the file imports widget classes like ProgressBar, LinearLayout and TextView but not View itself. I'm using View.* instead of ProgressBar.VISIBLE, even though that would also compile, so every file in the project reads the same way.

The same pattern shows up in HighNotificationSettingPresenter, LowAlertSettingsScreenImpl, InvitationView, SharingViewUpdater, SharerDetailLandscapeFragment and ViewVisibilityTransitionListener. I'll handle each of those the same way and add the import wherever View isn't already imported. I also need to watch for any literal 4 and map it to INVISIBLE, not GONE. Since no behaviour changes, there isn't much for a test to catch. A build with lint that shows the bare-literal warnings are gone is enough, plus a quick manual check that the progress bar still appears and disappears.